Several Robolectric test classes each keep their own copy of the same two helpers. One drains the main looper, and the others are written inline in places. The other reads a private field through reflection, and each copy has a different signature and its own exception handling. The tests should share one version of each helper. That removes the duplication and the noisy checked-exception plumbing, and keeps how tests idle the looper and peek at private state consistent.

Right now SettingsTest, EditorTest and MainScreenTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ChallengesTest writes that call inline. TestSupport.waitFor does the same inside its loop. Reflective reads are duplicated too. ChallengesTest and RecordTest each have a field(owner, name) helper declared to throw Exception. SettingsTest's recordingLength reaches into RecordingController's timerTask by hand, which is why that test declares throws Exception. ChallengesTest's star-count check needs a try/catch inside a lambda, because a checked IllegalAccessException can't escape a supplier.

I'll move both helpers into TestSupport as public statics and import them statically everywhere. The shared field() will catch ReflectiveOperationException and rethrow it as AssertionError. Callers then no longer need throws clauses, and the waitFor lambda shrinks to a cast and comparison. A failure still fails the test with the cause attached. field() uses owner.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not on superclasses. That works for RecordingController.timerTask and AnimatedStarsView.starCount, but only if the objects passed in really are those exact classes and not subclasses. I should confirm that. waitFor should call the new idle() so that there is a single definition. With the local copies gone, the Looper and Field imports become unused and should go. Nothing in behaviour changes, so no new test is needed. The existing suites passing is the check.